In the grower's demand tab, the allocation list can be narrowed with a from date and a to date. If the stored allocation headers change after both dates are picked, for example when the page's sync finishes late, the list drops the date filter and shows every header again. Also, when loading the list fails (say the server refuses the request), the user gets no message. The filtered list should stay filtered whenever new data arrives. A failed load should stop the refresh spinner and show the "fail to update" message, so the user knows nothing was loaded.

In DemandAllocationFragment, onViewCreated adds getAllRsAllocationHeaders() as a source of the mediator and passes every change straight to setValue, unfiltered. Picking the to date sets the filtered list once, and a comment there admits that the next change to mainLiveData replaces it. onRefresh tries to protect the filter by removing mainLiveData as a source when both dates are set. But that only covers a refresh. A sync that the page started itself and that ends after the user picks the dates still reaches the old callback and overwrites the filtered list. On the error side, DemandFragment's handler already turns off the SwipeRefreshLayout and logs with Timber, but it shows nothing to the user.

I don't want to detach the source in more places. I'd rather have the source callback decide: if isFiltering(), it sets getFilteredAllocationHeaderList(), and otherwise it sets the headers it was given. Then onRefresh no longer needs removeSource, and new data keeps flowing through the filter instead of being blocked. One edge case is view recreation. The mediator outlives the view, so onViewCreated has to remove the previous mainLiveData before it adds the new one, or a second addSource with a different observer fails. CSEntryFragment has the same detach pattern and the same missing failure message, so it gets the same treatment: a filtering source callback in onViewCreated and in the place that re-adds the source, plus a Timber log, spinner stop and Snackbar in loadData's error handler. DemandFragment's error handler gets the Snackbar with R.string.fail_to_update. I still need to check whether the allocation page's own loadData error path needs the same fix.

The demand test opens the allocation page, waits for the ": Monsoon" row, picks both dates, and waits until the list is empty. It then changes the stored headers through AppModel.loadAllocationHeader, the way a late sync would. After waiting about a second, it asserts the adapter still holds zero items. For the failure, it goes back to the demand page, sets CSRF.csrfToken to a value the server never issued, and reopens the allocation page. It then waits until the page's swipe_refresh has stopped refreshing and the decor view shows the fail_to_update text.